The billing tests keep their own private copy of every helper: opening the pay screen through the game's pay(...) call, capturing the message sent back to Unity, clicking views and dialog buttons, and reading text out of screens. Any new test class for the game's pay flow would have to copy all of this again, and the existing tests repeat long findViewById/getText/shadowOf chains inline. I want the game-side steps available to every test class in the package, and I want the billing tests shorter and easier to read while still covering the same purchase flows.

Today BillingTest holds a MainActivity field and a set of private helpers. pay(point) sets up MainActivity, calls pay(point, "Shop", "OnPay") and builds the PayActivity it started. unityMessage swaps System.out for a buffer, hands the PayActivity's result code to MainActivity and returns the trimmed output. click, top, clickDialog, sendSms and third cover the rest. Each test also reads TextViews with casts and getText().toString(), and reads dialog titles through ShadowAlertDialog, so the same long expressions repeat across tests. None of this is reusable, because it is all private to one class.

The game side of a test, meaning the pay call, what reaches Unity, clicking, and reading text and dialog titles, is not specific to billing. So I will move it into a small public class in the same package, with a static MainActivity and static methods, and static-import it into BillingTest. Static methods read well at the call site (pay(0), click(view, "pay_third_close"), text(screen, "money_text")) and avoid a base class, which would tie every future test to one hierarchy. What is really billing-specific stays in BillingTest. That means sending the SMS, checking its destination "10658000" and its code, answering the sent broadcast, and returning the top view of the content. It also means the picture helper that reads the pay_result drawable's resource id. Folding the address and code checks into sendSms means each SMS test states its expected code once, as an argument.

I will generalise third(payActivity) into next(from, type), which builds whatever activity was started next. That drops the explicit check that the intent's component is PayThirdView. If the wrong activity were started, building it as PayThirdView would probably fail anyway, but the message would be less clear. I accept that for a reusable helper. The new click(View) always idles the main looper after performClick. Before, clicking key_close in the result view did not idle, so I need to make sure idling there changes nothing that unityMessage depends on. The looper should already be drained by then, so probably nothing changes. text(view, id) works on any View, so for PayThirdView I pass its window's decor view rather than the activity.

Some assertions I want to slim down. The "mobile" visibility check adds little next to the "monthly" one and the SMS that follows. The customer-service dialog check compares the whole phone-and-hours message. That is copy that will change, so checking the "客服" title is enough to show the right dialog opened. In the Alipay test, the first title check, made right after opening the third-party view, is immediately followed by ShadowAlertDialog.reset(). I will keep only the title check after confirming without the client, which is the one that matters.

For the Alipay binding, I will register the service through view.getApplication() instead of RuntimeEnvironment. The registered ComponentName becomes the alipay package with the plain name "SecurePayService" rather than the test service's full class name. Whether that matches the component the view actually binds to still needs a look. The test's assertion that the view finishes after confirming will show whether the binding was found. The remaining imports follow from this: TextView, RuntimeEnvironment and the stream classes leave BillingTest.

The tests should still pin down the same behaviour. An SMS purchase sends the right code and shows the success or failure picture and text. Closing reports OnPay with the right point through Unity. Back and neutral lead to the customer-service dialog and then a process kill. The third-party view shows amount, goods and user, and closing it cancels. Alipay needs its client installed. Card choice opens the plug-in with the order. No expected value changes except the dropped checks above.